The category row labels in the video list's category panel are drawn far too large, and larger still on denser screens. They should appear at the size the dimension resource defines, matching the rest of the layout on every screen density.

Fragment_Video_Category builds each category label in code. It sets the text size by passing getResources().getDimension(R.dimen.video_head_category_content_textSize) to the one-argument setTextSize. getDimension already returns pixels, scaled for the density. The one-argument setTextSize treats its value as sp and scales it again. So the label is scaled twice, and the error grows with density. I could read the pixel size with getDimensionPixelSize and convert it back to sp, but that is clumsy and rounds the size. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value states the unit plainly and keeps the value exact. That needs the TypedValue import.

The test should run at a density other than mdpi, such as xhdpi, because at a scale of 1 the double scaling cannot be seen. It should find the "Type" label in the category panel and check that its getTextSize equals the resource's getDimension within a small tolerance.